Dates in posts, tour events and loyalty claims/transactions are each formatted separately in their repository or mapping code, with slightly different calls: some use the default date style, the tour event one asks for MEDIUM explicitly. We want all of these screens to format dates the same way from one place, so the style stays consistent and can be changed once.

In the post repository, the mapping to PostDomain formats `publishedAt` with `DateFormat.getDateInstance().format(it)` inside a `let`, then `.orEmpty()`. The tour repository uses `DateFormat.getDateInstance(DateFormat.MEDIUM)`, and the loyalty DTO mappers call `getDateInstance()` directly on `createdAt`. Each copy can drift on its own, so I want one date-only formatting extension in the core extensions package, `formatWithoutTime`, and every caller uses it. The nullable cases become `publishedAt?.formatWithoutTime().orEmpty()`, which still gives an empty string when the date is missing. The loyalty fields are non-null and call it directly. While I'm in the post mapper, the chat is built by hand from `messagesUrl` and `usernamesUrl`. I can replace that with `chat?.toDomain()`, provided an equivalent mapper exists or is added next to the other `toDomain` functions. That drops the `ChatDomain` and `DateFormat` imports.

The extension needs a fixed, chosen style and should probably respect the default locale as before. A test should check that a null `publishedAt` maps to an empty date, that a known Date gives the expected date-only string with no time part, and that the chat URLs still map to `commentsUrl` and `usernamesUrl`.